In the site-info request handler in AppVariantUtils, the response body text sits in a local called `string`. The name says nothing about what it holds, and it reads oddly next to calls such as `saveSiteJson(string)`. It should be named for its content, the raw site-info JSON, so the handler reads clearly. Behaviour must not change.

Inside `apply`, a successful response with a non-null body is read once through `body().string()`. The text goes into a local named `string`. That local is first passed to `SiteInfoCache.saveSiteJson`, then to `Gson.fromJson` to build a `RequestSiteInfoResult`, and the result is cached with `saveSiteInfo` only when it is non-null. The comment above says the stream can be read only once, so the text is "kept in string". I will rename the local to `json`, since it holds the raw JSON body that both the raw cache and the parser use, and update that comment to match.

This is a pure rename. The single read of the body, the order of saving before parsing, the null check and the error path all stay the same. No callers or other files depend on a local name. Because behaviour does not change, no new test is needed. Existing tests that cover caching and parsing the site JSON should still pass as they are.